Every view lookup through UIUtils.findView needs an explicit cast to the widget type, such as TextView, EditText or ImageView. This clutters every activity's setup code and repeats the type on both sides. Lookups should read cleanly without the cast, with unchanged behaviour.

In initSearchArea the search cancel TextView, the search EditText and the delete-icon ImageView are each fetched with UIUtils.findView and then cast by hand. The same pattern runs through the other search, property, map, trends and city-selection screens. The cast exists only because the helper returns a plain View. If findView becomes generic, with its return type inferred from the assignment target, every call site can drop the cast. I prefer this to adding per-type helpers, since one generic signature covers every widget, including custom ones like MySideBar.

Runtime behaviour should stay the same. A wrong id or wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that assign to a plain View, such as emptyView, still infer View. Calls chained directly on the result without an assignment target may need a type witness and still need a look across the project. The unchecked cast moves into the helper, so it probably needs a suppression there. A test mainly needs to pin down that the project compiles and that each screen still finds and wires the same views.